The chat list flickers and loses its place whenever it refreshes. Every incoming short message, and every return to the screen, blanks the whole list until the new data arrives. The list should keep showing its rows and update in place, so the user's scroll position and context stay put.

Right now both the broadcast receiver for HandlerUtils.RECEIVE_SHORT_MSG and onResume (when resumedBefore is true) call reload(). That method sets the listView adapter to null and then calls updateList(). Nulling the adapter takes every row off screen until the loaded adapter is set again. It also probably throws away the scroll position. That is the flicker. The method's comment says the blanking was intended, but it costs more than it gains. A message arriving while the user is looking at the list shouldn't wipe the view.

The fix is to call updateList() directly from both places and delete reload(), since nothing else would use it. Another option is to save and restore the scroll position around the adapter reset. That treats the symptom and still blanks the list. I still need to check that updateList() actually replaces or refreshes the adapter when it finishes loading, so stale rows don't stay on screen. I also need to check that it tolerates an adapter already being set. A test should confirm that a received broadcast or a resume updates the rows without the adapter ever going null, and that the scroll position survives.